When a downloaded vector map archive is damaged, for example cut short, unzipping fails and the app is left stuck. Whatever was unpacked before the failure stays on disk, so part of a map can look installed. The screens waiting for the unzip are never told it ended, so the download button never goes back to offering the download. Unpacking a large archive also blocks the main thread. After a failed unzip, nothing half-unpacked should remain, the button should offer the download again, and the unpacking should not freeze the UI.

Right now onStartCommand opens the archive in the external files directory, unzips every entry into that same directory, deletes the archive, sends the two downloadfinished broadcasts, logs a tracker event and calls stopSelf(startId). All of this runs synchronously inside onStartCommand, which means on the main thread. On an IOException or any other Exception it shows a toast, sends an error event and returns START_NOT_STICKY. At that point it has not cleaned up, not broadcast and not stopped. The ZipFile is never closed on any path. The header comment also says the archive goes into the internal files directory, but the destination is the external one, so I'll correct that wording as well.

That failure path explains the stuck button. Nobody ever hears that the unzip ended, so whatever shows the vector button probably waits forever. Files that were written before the failing entry, including the one that was only partly written, stay in place. A truncated archive is the realistic case. The ZipFile constructor may already throw on it, or a later entry may fail partway through.

I'll move the work onto AsyncTask.THREAD_POOL_EXECUTOR and keep returning START_NOT_STICKY at once. The body needs the archive, the destination and startId, so those become final. Toasts from the pool thread have to go through a Handler on the main looper. For cleanup I'll record each target file before unzipEntry writes it. That way the entry that breaks midway is already on the list. Each path goes through ensureInsideDir first, so an entry like "../x" throws before it is recorded, and cleanup never touches anything outside the destination. I'll insert at the front of the list so deletion runs newest first. A directory entry is then deleted after the files that came after it, and File.delete on a directory only succeeds once it is empty. Parent folders that unzipEntry creates on its own are not recorded, so an empty folder may survive. That seems harmless.

On failure I'll delete the recorded files and send the same two downloadfinished broadcasts as on success. A separate failure action would mean changing every receiver. The existing ones probably re-read the map files anyway and will see they are missing, though I should check how the settings screen reacts. Then I'll call stopSelf(startId) so a failed start no longer keeps the service alive. The archive itself is still not deleted on failure, same as now. The ZipFile gets closed in a finally block so its handle is released before the archive is deleted.

Other code has to follow. Anything that starts the service and expects results right after startCommand now has to let the pool thread run. The update-notice test drives UnZipService directly, so it needs the app driver to idle before announcing a newer map. Since sendEvent and the tracker are now called from the pool thread, I should look at whether the tracker tolerates that. I'd expect it does.

The test I want corrupts the download in the middle of the real flow. The app driver needs a hook that lets a test alter a fetched file before the download is reported, for example cutting the zip to half its length. Then I click the vector download button in settings, idle, and assert two things: offlineMap118.map is absent under the map folder, and the button text is back to default_download. That covers both the cleanup and the fact that the screen was told the unzip ended.